The coupon info menu provider does not hook into the standard AndroidX menu host. It implements an interface with unclear names (`n_2`, with methods `g` and `m`). Its check for the selected item also compares against an info id from the Facebook SDK's resource class, not the app's own. The info menu should inflate and respond to the app's own info item through the normal menu-provider contract.

Right now `CouponInfoMenuProvider` implements `app.view.traversal.n_2`. `m(Menu, MenuInflater)` inflates `R.menu.menu_info`. `g(MenuItem)` always shows a `BannerDialogFragment` on the parent fragment manager, then returns whether the item id equals `com.facebook.R.id.info`. `CouponByStatusFragment` registers this provider elsewhere, so it probably needs the real `androidx.core.view.MenuProvider` type. The id comparison is fragile. The inflated menu comes from the app's `R.menu.menu_info`, so the item id that actually arrives is the app's `R.id.info`. The Facebook constant may not match it, and then the return value would be wrong.

I'll switch the provider to `MenuProvider`, rename the two overrides to `onCreateMenu` and `onMenuItemSelected`, and compare against `R.id.info` from `com.garlazo.manor.R`. I'm keeping the behaviour of showing the dialog for any selected item, as the comment says. Only the return value depends on the id. The fragment-side changes go along with this, and any other caller of `n_2` for this class still needs a look. A test should check that inflating adds the info item, and that selecting it shows the dialog and returns true. It should also check that another item still shows the dialog but returns false.